Event-bus messages in the app are posted and matched by bare numbers such as 6001 and 2006. Nothing says what each number means, and a sender and a listener can drift apart without anyone noticing. Every event type should have one shared, named definition that all senders and listeners use. Behaviour must stay exactly the same.

Right now SchoolBusSearchActivity posts new EventBusEvent(6001, address) when a search result is clicked. In doNotify it switches on case 2006, and that value comes from CitySelectedActivity when the user picks a city from a search screen. Other screens do the same kind of thing: 2001, 2004, 2005, 2007, 4000, 6002, 300 and 301 are all literals scattered across activities. The meaning of 2006 only survives in comments like "Event 2006 carries the new City." I want one class of named int constants, EventType in the bus package, and every post and every listener should refer to it.

The constants have to stay compile-time int constants so they still work as switch case labels. Each one must keep its old numeric value, because a listener I miss, or one in a file I don't touch, would otherwise stop matching silently. So in this file only the import and two names change: TYPE_SCHOOLBUS_STATION for 6001 and TYPE_CITY_SELECTION_CHANGED for 2006. A test should assert each constant's value against the old literal. It should also check that a city picked in CitySelectedActivity with FROM_SEARCH still reaches this screen's doNotify. After that I'll search the project for any remaining numeric EventBusEvent types.